The looping player forgets its volume when it hands over to the next chained player. After the first loop the sound jumps back to full volume, whatever the seekbar says. Releasing the loop also leaves the prepared next player alive. The volume the user sets should hold across every loop, and releasing should free both players.

Right now setVolume only touches mCurrentPlayer. createNextMediaPlayer builds mNextPlayer with MediaPlayer.create, so it comes up at the default volume. Once the current player finishes, the next one is promoted and the volume is lost. A fresh player is also chained on each pass at the default level. release() frees only mCurrentPlayer, so the chained player is never released. I could reapply the volume inside the completion listener, but the next player then starts before the listener runs and the first part of each loop plays loud. So I will store the last left and right values in fields that start at 1.0f. setVolume applies them to both players, and createNextMediaPlayer applies them as soon as it builds the new one. release() frees mNextPlayer as well.

This assumes mNextPlayer is never null when setVolume or release runs. That is probably true if the constructor creates the next player right away, but it still needs a look. In the activity, onDestroy should wait on Bgm_init before the release loop, and the seekbar should not touch players before they exist. Tests should check the volume on the promoted player and on the freshly chained one after a handover, and that release leaves the chained player in END.